When the app starts, the connection indicator reads "disconnected" even though the device is online. It only updates after the system sends a connectivity broadcast. The app should know the device's network state from the moment it starts, not only after a later network change.

In the application's onCreate, the networkConnectionStateReceiver is registered for connectivity changes, with one branch by Build version and another for older devices. Nothing seeds its state, so until the first CONNECTIVITY_ACTION broadcast arrives the app assumes no network. On a device whose network is already up and never changes, that broadcast may never come, and the indicator stays on "disconnected". The tests show the symptom: they send a CONNECTIVITY_ACTION broadcast by hand just to get "connected".

The simplest fix is to call the receiver's onReceive directly, right after registering it, with a synthetic CONNECTIVITY_ACTION intent. The receiver then reads the current network state through the same path it uses for real broadcasts. I would rather do this than duplicate the connectivity check in the application class. It belongs after registration so that no change slips between the first reading and the start of listening. This probably relies on onReceive reading the live state from ConnectivityManager rather than from intent extras, which still needs a look.

The tests then drop their manual broadcasts. They should show the indicator reading "connected" at launch without any broadcast. They should also show that setting the shadow's active network to null and broadcasting turns it to "disconnected". The send test that needs no network must take the network down itself and restore it later.